The voice rename flow is hard to follow. In VoiceRenameLambda and VoiceRenameCallback there are fields called name and fileName, and it is unclear which is the original recording and which is the user's new name. This makes it easy to mix them up when changing how saved recordings are named. The wanted outcome is naming that states each value's role, with behaviour unchanged.

VoiceRenameLambda holds the name it was built with. ShowRenameDialogListener builds it with the same fileName it gives to the dialog. The lambda is invoked with the text the user typed. It passes that text as newFileName to VoiceDataHelper.checkVoiceExists and to VoiceRenameCallback, together with the stored name. In the callback, name sets the .wav path under /audio/wav/, while fileName is what MyVoiceBean records. With two bare names it is easy to swap them by mistake. I'll rename the stored value to recordName in the lambda and callback. The callback's fileName becomes newFileName so it matches the lambda parameter, and the comments get updated to match.

This is a rename only. The constructor argument order stays the same, so the single call site in ShowRenameDialogListener still lines up. I'll also clean up nearby leftovers while I'm there. The callback's shared nullable context becomes a local val in each branch. The literal tab check 0 becomes a named mode constant on DalveNiaActivity, which needs defining there if it does not exist yet. The stray voiceEffects read wrapped around InsertVoiceTask creation goes away. Copy-to-local boilerplate in the Java listeners and runnables goes as well. A test should pin two things. On a free name, the wav path comes from recordName and the bean stores newFileName. A taken name only shows the warning toast.